On the photo report screen, the picture-type sections are rebuilt every time the server's type list comes back, even when that list matches what is cached and already displayed. Any photos the user has just taken are lost. The sections should be redrawn only when the list actually changes.

Right now the success handler in PhotoReportActivity compares the server's "list" JSON with the cached typeJson. It rewrites the cache only when the two differ, but it calls initImageReportView(payload != null) unconditionally. The cached list is probably drawn first, so a slow response arriving after the user has started filling the grids wipes their pictures, even though nothing changed. I'll set a flag when the comparison finds a difference and rebuild only if that flag is set or viewList is still null, meaning nothing has been drawn yet.

The null check matters for two cases. One is a failed response (payload null) or a parse exception before anything was shown; then the view still has to be drawn from whatever typeList holds. The other is an unchanged list that was never rendered. I keep passing payload != null through unchanged. TerminalPatrolActivity has the same handler, except that it calls initImageReportView(true), and needs the same guard. A test should take a picture into a grid, let an identical list arrive, and check that the picture is still there.